Tariff state checks compare `TariffStateHolder.state` against bare integers such as 3, and tariff lookups compare against raw ids, across the places feature. Readers need comments like "state 3: the tariff list is loaded" to follow the logic. Code should express these states and ids by name so they stay readable and consistent.

In `PassengerItemData.updateTariffState`, the `when` on `tariffState.state` has a `3 ->` branch that picks the current tariff from `tariffState.data`, and every other state keeps the previous `currentTariff`. The same magic 3 appears in `ChildItemData`, `PassengerItem`, `TariffView` and the adapter delegate. Builders pass 0, 1 and 2 for load, error and empty. Nothing ties these numbers together, so a typo or a renumbering would silently break a branch. I'm switching this branch to `TariffState.DATA` and importing it. The other files get the same treatment, and nearby raw ids such as 72 and 50 become named `DynamicTariff` constants.

The comparisons keep working only if `state`'s type and `TariffState.DATA`'s value match what 3 meant. That needs checking wherever `TariffStateHolder` is built or serialized, since the class is `Serializable`. A test should check that a holder in the DATA state still sets the default tariff. It should also check that every other state leaves `currentTariff` unchanged.